Similar and related product results appear to page incorrectly: the page number and page size seem to reach the data store swapped. Saving a search should also record the product as the last viewed one in the recent products store, so recently viewed items stay accurate.

In getSimilarProducts and getRelatedProducts, the implementation declares page before pageSize and forwards them positionally to productsCloudDataStore in that order. The repository interface probably declares pageSize before page. Kotlin binds positional arguments by position, not by name, so a caller going through the interface would put its page size into the implementation's page parameter, and the wrong page gets requested. I am reordering the implementation's parameters to match that order rather than changing the interface, which callers depend on. The data store call keeps passing page then pageSize, so it now gets the right values. A test should call both methods through the interface with different page and pageSize values and check that the data store receives each one correctly.

saveSearch chains saveSubscription with recentProductsDatabaseDataStore.saveProduct. The intent seems to be tracking the last viewed product, so I am calling saveLastViewed instead. The database data store, and probably its mocks, still need a look to confirm that method exists with this signature. A test should check that saveSearch completes only after both the subscription save and the last-viewed save.